The runOnce helper in our RxJava utility object does not build against RxJava 2 and RxAndroid. It imports scheduler, Single and Disposable types from a package named `unnamed`, and its subscribe-time callback is typed to receive a result of type T, although that callback is handed the subscription handle. The parameter names also just repeat the operator names, which says little at the call site. I want runOnce to compile against the real libraries and take clearly named callbacks, so shared code can use it to run background work with the results delivered on the main thread.

Today runOnce wraps a callable in a Single from a package named `unnamed`. It subscribes on a background scheduler, observes on the main thread, runs doFinally, and subscribes with a success consumer. The imports do not match the RxJava 2 and RxAndroid types the rest of the module uses; the network callback is being moved to io.reactivex types in the same way. So this file probably fails to compile. There is also a real type error. The second parameter is declared as (T) -> Unit, but doOnSubscribe passes a Disposable, so it cannot type-check once the real Single is used.

I'll import Single, Disposable, Schedulers and AndroidSchedulers from io.reactivex, return Disposable, and type the subscribe hook as (Disposable) -> Unit. Handing the Disposable to the caller is useful anyway, because it lets them keep it for cancelling. For the background scheduler I'm using Schedulers.io(), since the work is most likely I/O-bound. I'm also renaming the parameters to action, before, afterSuccessOrFailed and ifSuccess, so a call site reads like the flow it sets up. I keep the order of observeOn before doFinally, as the existing comment says, so both the final callback and the success callback run on the main thread.

Renaming parameters breaks any Kotlin caller that uses named arguments. Any caller that passed a T-typed lambda as the second argument must switch to taking a Disposable. Both still need a look across the project. A test should pin down four things: action runs off the main thread; ifSuccess and afterSuccessOrFailed run on the main thread; before receives the live Disposable; and disposing the returned handle stops ifSuccess from being called.